The war-screen tab classes have unclear, numbered names such as TabType2, TabListener3, TabSelectionHandler2 and TabChangeListener4. These give no hint of what they are for, so the tab code is hard to read and maintain. The classes should get names that describe their role in war screens, and the app's behaviour must not change.

In WarMatchListener, when the kingdom war time is still positive, the code opens a WarSummaryView with the SUMMARY, ATTACK and REPLAYS tabs. Those constants come from the enum TabType2. I am renaming that enum to WarTab, along with its listener and handler types, so every reference has to follow. Here that is one call. The tab order has to stay exactly the same, because TabbedScreen's selectedTab is an index into the tabs array. The tab buttons are also named with the constant names, and the change listener turns those names back into enum values, so the names of SUMMARY, ATTACK and REPLAYS must not change. Only the type name changes.

I am keeping this a pure rename and not touching the tab logic. Other users need the same edit: TabbedScreen, FindWarScreen, BattleButtonListener, ReplayButtonListener and the selection handler. There may be more, so I still need a project-wide search for leftover references. Compiling is the main check. A quick test should confirm that each screen still opens with the same tabs and the same tab selected first.